The guide dialog for face and document capture is hard to maintain. Its view-model setup, coroutine launch, LiveData updates and binding calls go through short, unclear helper names, so nobody can tell at a glance what they do. Its tag accessor and callback field names also no longer match the other capture dialogs and the shared base dialog. It should be reworked to use the standard, readable AndroidX, Kotlin coroutine and LiveData calls and the app's shared resource loader, with the same names as its sibling dialogs. What users see must stay the same.

Right now `GuideFragment.onCreateView` builds its `GuideViewModel` lazily through `n.a.b.b.a.x`, posts the icon with `iconResId.j`, starts loading through `r.b.m.a.U` with a trailing `null` and `3`, and then calls `guideBinding.m(this)`, `iconResId.e(...)` and `guideBinding.f`. These names are unclear, and I want the calls to say what they mean. The icon choice is simple and stays as it is: `face_guide` when `requestInfo.isFace` is true, otherwise `document_guide`. The inflated `fragment_guide` layout is what gets returned.

The sibling dialogs (`FlipFragment`, `FaceFragment`, `DocumentManualFragment`) are moving to the same named APIs, so this fragment has to move with them. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with the same `ViewModelStoreProvider(fragmentProvider)` and a `null` factory, which keeps the view model scoped to this fragment. For LiveData I use `postValue` and `observe(getViewLifecycleOwner(), ...)`. On the binding I use `setLifecycleOwner(this)` and `getRoot()`. For the loader I call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch context and start mode are spelled out rather than left to defaults. The lambda builds a `GuideLoadAction(vm, dataSource, requestInfo)` and runs `invokeSuspend(continuation)`. That means `GuideLoadAction` needs a three-argument constructor, and I still need to check that it has one and that `invokeSuspend` can be called this way.

Some names are shared with other code. The tag accessor becomes `getFragmentTag`, which the sibling fragments also use, so `BaseDialogFragment` probably declares it under that name now. I need to confirm that `@Override` still compiles and that whatever shows the dialog asks for the tag by the new name. The callback fields on the view model become `onNext` and `onBack`. The fragment's own `onSuccess` goes into `onNext` and `onFailure` goes into `onBack`, and the mapping must stay in that order. The resource loader moves from `scan.sdk.android.identity.ui.core.data.remote.ResourceLoader` to `app.ocr.data.remote.DaonResourceLoader`, the same one the siblings use. It is still wrapped in `InfoDataSourceAdapter`, so the adapter needs to accept it.

I considered leaving the unclear helpers and only renaming the tag and callbacks. That would leave the guide dialog as the only screen still using the opaque calls, and `GuideViewModel`'s LiveData and the binding class may not keep those accessors at all. So I am converting every call in the method.

On ordering: `postValue` delivers on the main thread later, while the observer is registered further down in the same `onCreateView`. LiveData hands its latest value to a newly active observer anyway, so the icon reaches `ImageObserver` however the post and the registration interleave. The load is still started before inflation, and the view model fields are still assigned on every view creation, so a recreated view picks up the current callbacks. Nothing in the click listener or the activity capture needs to change.

A test should check four things:
- A face request shows the face guide drawable and a document request shows the document guide drawable.
- The action button's success and failure paths reach the callbacks passed to the fragment through `onNext` and `onBack`.
- `getFragmentTag` returns the fragment's tag.
- `onCreateView` returns the binding's root view.

It would also help to run the same checks on `FlipFragment` so the rename stays consistent across the dialogs.